The app and its tests reach the Realm database through short, unclear names (a0, a, b, p, o_2, u0). That makes every storage call hard to read and review. Storage code should use the readable Realm API names everywhere, with app behaviour unchanged.

Today App.onCreate sets up storage with a0.init(this, new RecordEventMediator()). BaseActivity and BaseFragment open a0.getDefaultInstance() into a public realm field, and the tests call realm.a(), realm.p() and realm.b(Class) to run transactions and queries. The type is shared through those base classes, so I need to switch App, the base classes and every caller to io.realm.Realm together. Wrapping the cryptic type would only add a second layer of names.

The risky part is the overloaded short names. Each call has to be mapped by its arguments, not by its name. a() alone begins a transaction, a(obj, o_2[]) copies to the realm, and a three-lambda a() runs an async transaction. In queries, a(field, Integer.valueOf(12)) is an equality test, while a(field, 12) is greater-or-equal and a(field, 11, 12) is between. The existing tests on save, lookup, day ranges, sort order, grouping by day and deletion should keep their expectations exactly.